The support form always sends feedback to the backend's own host, chosen only by the test/production environment. There is no way to point it at another feedback server. That makes the send path impossible to exercise against a local server in tests. It should be possible to set a server, and the default behaviour should stay unchanged when none is set.

Today SupportFragment picks TEST or PRODUCTION from a feature flag and hands the entry to FeedbackManager. Nothing the app stores can redirect where the upload goes. I want a persisted override in AppSettings, next to the other preference-backed values. It will be a nullable string in the form "scheme://host:port" under its own key, with a getter that returns null when it is unset and a setter that writes through the shared editor. The fragment assigns it to FeedbackManager.serverUrl just before sending, so null presumably means "use the backend's host". I keep it in preferences rather than a constant or another flag because a test can then set it per case through antiTrackSettings.

Passing null to the setter stores null. I believe that behaves like removing the key, but it needs a check. The Robolectric test should pin down several things. Feedback reaches the configured server with message, email and type. A closed server produces the failure toast and the message is kept. An invalid email or an empty message uploads nothing.